The image content wrapper for the maxi vertical badge-list product preview no longer compiles. PreviewImage is now called as an extension on the constraint layout scope, and its image argument is a composable returning a Painter, not a Unit-returning composable. The wrapper must match so the preview renders again.

Today MaxiVerticalBadgeListListingProductPreviewImageContent keeps a `function: @Composable () -> Unit`. Its invoke() calls PreviewImage with the scope as the first argument. PreviewImage has probably changed its shape. The sibling PreviewImageContent now calls `scope.PreviewImage(...)` with a painter-providing lambda, which suggests PreviewImage is now a ConstraintLayoutScope extension that wants something producing painters. The old call form and the old lambda type no longer line up with that.

I could wrap the existing Unit lambda in an adapter, but a Unit composable cannot yield a Painter. So the right fix is to change the field type to `@Composable () -> Painter`, import Painter, and call through the scope receiver. The other arguments keep their order: data, reference, flag, factor, position. Whoever constructs this class now has to pass a lambda that returns a Painter, and those call sites still need checking. A test should render this content and check that the supplied painter is the one drawn at the referenced position.